The parsers are constructed with bare integers such as CustomerParser(1), SalespersonParser(0) or UserParser(14). A reader cannot tell which parsing mode these numbers select, and a wrong value goes unnoticed. Every call site, in this activity and elsewhere, should state the mode by a meaningful name. Parsing behaviour must stay exactly the same.

In this activity, the customer-detail loads build a CustomerParser with 1, and the salesperson lookup builds a SalespersonParser with 0. The same numbers appear in the location, prospect and prospect-action screens. ProspectActionParser passes 10, 14 and 3 for its nested customer, user and salesperson data. The meaning of each number lives only inside the parser classes, so every call site is a magic value. Worse, the same meaning takes different numbers in different parsers: customer detail is 1, but salesperson detail is 0.

I am giving each parser named constants for its modes and replacing every literal with the matching name. This keeps the int constructor and its switch logic untouched, so behaviour cannot drift. Moving to enums would be cleaner, but it would ripple through every parser's internals. Each constant must hold exactly the number it replaces. Here that means CUSTOMER_DETAIL equals 1 and SALESPERSON_DETAIL equals 0. I still need to check the other parsers' constants against their old literals. The status and empty-body checks around each call stay the same. A test should parse a sample customer or salesperson response with both the constant and the old literal and get identical rows.